SplashActivity keeps an extra Context field pointing at itself, set in onCreate, only so the anonymous animation listener can build the Intent that opens MainActivity. This redundant self-reference adds state that has to be kept in sync and makes the code harder to follow. The splash screen should behave exactly as before without carrying that field.

Right now onCreate assigns `this` to the private `splashActivity` field. The only reader is the listener's onAnimationEnd, which passes that field to the Intent for MainActivity before calling startActivity and finish. An anonymous inner class can already reach its enclosing instance through SplashActivity.this, so the field is pure duplication. Using the qualified this instead removes the field, its assignment and its comment. With nothing else in the file referring to Context, the android.content.Context import becomes unused and can go too. The navigation stays the same: the Intent still targets MainActivity, and startActivity and finish still run at animation end.

I am doing the same kind of cleanup in ServerAppInfoService, which casts its context to a MainActivity local just to call startActivity and finish. Calling finish directly on `context` only compiles if that field is typed as an Activity or narrower, so its declaration probably changes too, and that still needs checking. A test only needs to confirm that the splash animation still ends by opening MainActivity and finishing the splash screen.